Several members of the FcSettingsFeature interface carry an annotation, `@kotlin.a_2`, whose meaning is unclear and which matches no annotation we define or can identify. Examples are requestBattery, audioDeviceAddress, the contacts calls and requestLcdShape. It clutters the public API and probably gets in the way of a clean build. These members should become ordinary interface members with the same signatures, nullability and `@CheckResult` checks as before.

Right now the marker sits on requestBattery, audioDeviceAddress, setAudioDeviceAutoBond, contactsMaxSize, requestContacts, setContacts, setContactsProgress and requestLcdShape. Its name says nothing about intent. Nothing about how these members behave depends on it: their doc comments, nullable return types and `@CheckResult` annotations stand on their own. I could declare an annotation class with that name so the references resolve. But putting a declaration in the `kotlin` package is not something I want to do, and it would only keep a marker nobody can explain. Swapping in a real opt-in or experimental marker would invent a meaning the code gives no evidence for. So I simply drop the annotation and leave everything else on each member untouched.

The same marker shows up in other places, and those need the same cleanup. In FcSyncData it is on toRespiratoryRate and toRespiratoryRateMeasure. In FcDeviceInfo it is on the RESPIRATORY_RATE constant and on isSupportNotification. I still need to search the project for any other use I haven't reached yet. After the cleanup, the module should compile with no reference to `kotlin.a_2` anywhere. Callers of these members should build without changes, and `@CheckResult` should still be present on the Single, Completable and Observable methods.